When a finished process instance is moved to history, its instance, activity and work item rows go from the running tables to the history tables. Its operation messages, such as annotations left on a work item, should go with them, but today nothing makes sure they do. They may be left behind in WFOptMsg or never reach WF_H_OptMsg. After transport, an instance's messages should sit in the history table next to the rest of the instance, and none should remain in the running table. Otherwise the running table keeps growing and the archived history is incomplete.

The history transport test starts an instance of the approve process and finishes its one work item. It then runs the transport and checks that WF_H_ProcessInst, WF_H_ActivityInst and WF_H_WorkItem hold the expected counts for the instance. Operation messages never appear in that scenario, so if the transport skips them, or moves them only in part, nothing notices. I suspect the message move depends on selecting rows by an example object. If so, a numeric field left at a sentinel value other than 0 or UNSET_NUMBER would turn into an equality condition that matches nothing. That is probably why PersistentCriteria now also treats Long.MIN_VALUE + 1 as "sets nothing". I still need to check which fields of the message example carry that value.

Rather than writing a separate test with its own setup, I am extending the existing scenario so one finished instance covers every kind of row. Before finishing the work item I keep its ID and add a message to it through OptMsgManager.addWorkItemMessage. The message comes from "tiger", has operation type ANNOTATE and the text "seen", and passes null for the remaining argument. Only then is the work item finished. This way the message exists in the running table while the instance is live, and it has to be carried across by the transport itself.

The test should assert 0 rows in WFOptMsg and 1 in WF_H_OptMsg for the instance after transport, alongside the existing checks. The rows helper filters by process instance ID, so the message row has to carry that ID. That is worth confirming in addWorkItemMessage. I also update the class comment to list operation messages among the rows that move.